The declarative exception mapper's tests leave two rule behaviours open. Nothing pins down which message wins when two rules in the mapping file both match an exception, or whether a subclass of a configured exception class matches its rule. Both should be fixed by tests so the mapping stays predictable.

The current test loads the mapping file and checks a few cases. A FileNotFoundException for "a.txt" gets the "File non trovato" message with the nested class and message kept. A plain IOException falls through to "Si è verificato un errore". "b (Permission denied)" gives "Permesso negato". None of this shows what happens when rules overlap, or what an exception subclass does.

I move the "Permission denied" check into its own test, whenTwoRulesMatchTheLastDecides. It asserts that "b (Permission)" maps to "Accesso vietato" and "b (Permission denied)" still maps to "Permesso negato", which means the later, more specific rule must decide. The fixture /eccezioni.xml probably needs a broader "Permission" rule placed before the existing one for this to hold. I still need to check how the mapper picks among matching rules. In the first test I add an anonymous FileNotFoundException subclass and expect the generic message, which pins class matching as exact rather than instanceof.